NetworkPeerSettingsHandler holds its settings manager only through a narrow provider type, kept private. Code that needs the real settings API, such as setting values, has to cast. The handler should hold the concrete settings manager and expose it to its collaborators.

Right now NetworkPeerSettingsHandler takes its settings manager as a private SettingsProvider. SettingsManager.getInstance() hands the manager out as that provider type, and elsewhere callers cast it to SettingsManager2 before calling getSettingValue. The handler works against the abstraction, so any real settings lookup it or its partners need means a cast. The private modifier also keeps PeerSettingsResolver, which already holds the handler, from reaching the same instance through it.

I am retyping the constructor parameter to SettingsManager2 and dropping private, so the value becomes a readable property. This is more direct than adding casts at each use. PeerSettingsResolver takes the same concrete type, so both stay consistent. Every place that builds the handler now has to supply a SettingsManager2, probably by casting getInstance() once there, and those sites still need a look. A test should pin down that a constructed handler exposes exactly the manager it was given, and that the resolver and handler end up sharing it.